The Robolectric test harness can start the game, wait on the looper, find views by id name and stop, but nothing more. Tests that need a logged-in player, a payment, a WeChat login answer or an app that looks installed must each rebuild those steps by hand, which is long, fragile and easy to get subtly wrong. I want the harness to offer these shared steps: guest login through the dialog, login and pay with recorded answers, the real-name form, WeChat's reply to an auth request, a fake installed app, and a record of what the SDK tells the game. Pay, share and login-dialog tests then stay short and consistent.

Today GameHarness holds the activity and the stub PlatformServer. It exposes init, a looper-driven idleUntil that takes a BooleanSupplier and a timeout, find, which looks a view up by its resource name, and stop. Every flow beyond that has to be written inside each test. The pay tests need a logged-in account before LMDSDK.Pay means anything. Login-dialog tests need to tick the agreement box and press a given button. WeChat login needs a SendAuth response to reach an entry activity, so the harness is the natural home for these steps.

For the guest login I call LMDSDK.Login with a LoginCallback that only flips a flag in Finish. I wait for check_box_main, tick it and click ug_btn_main_visitor_login. A new visitor may or may not be sent to the real-name form. So I wait for either the flag or ug_edit_name, and fill the form only if it appeared and Finish has not already come. I use an adult's name and ID so no minor restriction follows. After that I wait for Finish and close ug_tips_cancel if a tips dialog is left on top. That dialog would otherwise cover the next test's views. The method returns whether Finish arrived, so a caller such as UGPayManagerTest can assert it in setUp.

pay and login write their answers into a caller's list as plain strings: "ok" or the error code for pay, and "finish", "switch" or "error CODE" for login. Assertions can then compare a whole sequence, such as three 4001s followed by "ok". loginWith and realName cover the dialog steps a test wants to drive itself. loginWith waits for the agreement box, ticks it and clicks the named button. realName waits up to 10000 ms for the form, then fills the name and ID and submits.

To see what the SDK reports to the game, I would rather not change UGPlatform. I wrap the listener that is already installed, UGPlatform.listener, in a java.lang.reflect.Proxy. The proxy records each method name and then invokes the original, and I re-run init with UGPlatform.params so the wrapper takes its place. I still need to check that those fields are reachable from the test package and that a second init has no side effects beyond replacing the listener.

For WeChat's reply I avoid hand-built intent extras, because those could drift from what the entry activity really parses. Instead the opensdk builds the reply itself. SendAuth.Resp.toBundle fills the bundle with the code and the state "lmdWeChatSdk", and I add the token. MMessageActV2.send is then called from a ContextWrapper whose package name is WeChat's. The shadow application records the started Intent. I set up the entry activity with that Intent, and if it finished itself I also pause, stop and destroy it so its lifecycle completes. installApp registers a PackageInfo through the shadow package manager. Its signature is not WeChat's own, so the opensdk will decline to send, as it would for a forged app.

Tests should pin down several things. The guest login finishes whether or not the real-name form appears. Pay answers come back in order. The WeChat auth code delivered through the entry activity ends a pending login. And the listener proxy records the calls and still passes each one on to the original listener.